In AppComponent, the hand-written provider setup spells out the fully qualified name dagger.internal.Factory every time it creates an anonymous factory, for Bus, BookmarkManager and HistoryDatabase. This is noisy and out of step with how the other dagger types in the file are referenced. The wanted outcome is the same wiring and behaviour, written with the short type name so the file is easier to read.

AppComponent already imports MembersInjector, MembersInjectors and ScopedProvider from dagger and refers to them by simple name. The anonymous classes passed to ScopedProvider.create for the Bus, BookmarkManager and HistoryDatabase providers are the exception: each one writes out dagger.internal.Factory in full. Nothing is wrong at runtime. This is a readability and consistency cleanup. I import dagger.internal.Factory alongside the other dagger.internal imports and switch those three anonymous classes to the short name. The bodies stay exactly as they are: new Bus(), new BookmarkManager(context), new HistoryDatabase(context).

The risk is a name clash. The file already uses HistoryDatabaseFactory, which is a different simple name. I still need to check that no other class called Factory is imported or sits in the same package, because that would make the simple name ambiguous or resolve to the wrong type. The change has no behavioural edge cases, so no new test is needed. A clean compile, plus the existing component wiring still creating these singletons, confirms it.